When a stop-monitoring notification carries several passages to update, a passage with no course is logged with the line and operator of the passage before it. Business logs then attribute records to the wrong line and operator. A passage without a course should log neither.

In LogFactory, the loop over getPassageAMaj() reuses one info object for every passage. It sets lineRef and operatorRef only when passageObj.getCourse() is non-null, so a course-less passage inherits whatever the previous iteration left there. The existing comment even describes this carry-over as the behaviour. The fix I want is to reset both fields to null at the top of each iteration, before the course check. The alternative is building a fresh info per passage, but info also holds shared fields set before the loop, such as erreursMetier and modeEchange, so resetting only the per-passage fields is the smaller change. I also update the comment.

The same loop and comment exist in another LogFactory, which needs the identical change. A test should build a notification with two passages, the first with a course (line and operator set) and the second without. It should go through createResponseSiriLog and assert that the first log entry has the line and operator and the second has null for both.